On the archer level, the first burst of archers does not come in when the level starts; it waits out a whole interval. The spawner's search for a slot with units left also repeats and skips slots, so it can come back empty while some slot still has stock. The first burst should arrive at once, and every non-empty slot should be found.

The constructor seeds lastFireTime from startTime. That timestamp probably gates the burst timing, so the first burst has to wait a full spawn interval before it fires. Seeding it with 0 makes the first check pass at once, so archers appear as the level opens and the next burst follows one interval later. Because archers now stand on the field before the obstacles do, an obstacle y position that lies in their band probably needs to move lower in the level data. I also need to check that nothing else reads lastFireTime as "time since level start".

The slot picker advances by (slot + attempts) % slotCount. As its own comment says, starting at slot 2 of 5 it visits 2, 2, 3, 0, 3. Slots 1 and 4 are never tried, so it can return null while one of them still holds units. Stepping by 1 visits each slot exactly once within the same attempt bound, which is the simplest correct walk. A test should check, right after nextLevel on the archer level, that the archer count equals the burst size and that burstsLeft drops by that amount. It should then check that burstsLeft reaches zero after one interval.